In the contract list screen, when a user filters by a start and end time and then scrolls to load more, the next pages come back unfiltered, so the list mixes results from outside the chosen range. Also, if loading a page fails, the page counter still moves forward, so the next attempt skips a page. The progress dialog may also stay on screen after a failure. Paging should respect the active date filter, and failures should not lose pages.

Right now the drawer's confirm handler resets pageNum to 1 and calls initData with the two date texts read directly from contract_start_time and contract_end_time, but nothing keeps those values. loadFruits increments pageNum and calls initData("",""), so every later page drops the filter. I'll keep the chosen range in two fields set when the filter is applied, and have loadFruits pass them. RefreshFruits already calls initData("",""), so the pull-to-refresh clears the filter; I'll also clear the stored fields there so a later load-more stays consistent with what is on screen. Re-reading the text views at load-more time is an alternative, but they could be edited in the drawer without confirming, so stored values are the better source.

For failures, loadFruits has already bumped pageNum before the request, so in fail I'll step it back when the event type is RequestMeth.CONTRACT_LIST and pageNum is above 1, and call dismissProgressDialog first, before the isDestory early return. A test should check that page 2 after filtering carries the dates, that refresh clears them, and that a failed page 2 retries page 2.